The in-app web view crashes or misbehaves in several everyday situations. A school whose banner color the app can't read brings the screen down. So does a missing caller name, or a tap on a phone, mail, SMS or PDF link when no app on the device can open it. Such taps, and PDF links, can also leave a "Loading..." dialog on screen, and a PDF link is also loaded in the web view itself. The user's token is sent to any page that loads, not only pages on our service. The screen should stay up, explain what failed, and share the token only with service pages.

Right now the web view screen trusts its inputs. The banner color extra goes straight into Color.parseColor, which throws IllegalArgumentException on a string it can't read. The calling activity name is checked with callingActivityClass.equals(""), which throws if the extra is absent. In shouldOverrideUrlLoading every tap first sets "Loading..." on the progress dialog and shows it. It then hands tel:, mailto: and sms: links to startActivity with no guard. Any of these can end the activity.

The link handling has two more problems. For a PDF it starts a viewer intent and then still calls view.loadUrl(url), so the same URL also loads inside the web view. The dialog is shown for every tap, including ones that leave the web view, so it can stay up over a page that never loads. Where it gets dismissed still needs a look, but it is probably tied to page loading. I'll show it only on the branch that actually calls view.loadUrl, and make the PDF case a plain else so the web view no longer loads the PDF too.

For the missing handler I'll wrap the whole dispatch in one try and catch ActivityNotFoundException. The catch shows a Toast, "No app can open this link". A per-branch guard would repeat the same message three times for no gain. I'm also changing SchoolActivity and LinkViewActivity, so all three screens give the user the same message. For the color I'll catch IllegalArgumentException around the parse and log it, leaving the default action bar. SchoolActivity also now blanks a color it can't parse before passing it on, and the existing TextUtils.isEmpty check already skips blanks. The local catch still matters in case the extra comes from elsewhere. For the caller name, TextUtils.isEmpty covers both null and empty and keeps the MainActivity fallback.

The token call runs in the callback that follows a page load (probably onPageFinished). Today it hands the token wrapper to whatever page is showing whenever the wrapper is non-empty. LinkViewActivity already has a check that compares a page's host and scheme with the configured service_url. That check is a private instance method, so it becomes a static isServiceUrl(Context, String) there, and I call it with WebViewActivity.this and the page URL. Keeping one copy means the two screens can't disagree on what counts as a service page. I won't write a second host comparison here. The helper returns false for a null URL, so an empty callback argument skips the call.

Edge cases: a tap on an unknown scheme still falls through every branch and returns true, so nothing happens, where before it showed the "Loading..." dialog. A PDF with no viewer now lands in the catch and never reaches loadUrl, so it isn't also loaded in the web view. Colors like "#FFF" or a name Android doesn't know now log and keep the default bar.

Tests should check several things. A bad bannerColor extra leaves the activity running. A null callingActivityClass falls back to MainActivity. A tel: link with no dialer shows the toast and leaves the dialog closed. A PDF link starts the viewer without calling loadUrl. The token function runs only for pages whose host and scheme match service_url, case-insensitively, and not for other hosts.